In the withdrawal record screen's tab-setup loop, the local variable holding each tab's title entry is named resStringBean. This suggests a string resource rather than the tab title it actually holds. It should be renamed to reflect its role so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks mTitleIds by index. For each index, a switch adds the matching fragment to lazyFragments, such as fmWithdrawApply at 0 and fmWithdrawFail in a later case. It then appends the entry's getTitle() to mTitleStringList. The TabStringBean fetched at the top of each pass is only used to read that title, yet it is called resStringBean. That name hints at a resource id or resource string and makes the pairing between titles and pages harder to follow. Calling it titleBean states what it holds.

This is a pure rename of a local inside one loop body, so nothing outside the method refers to it and no other file needs touching. The existing comments still stand as they are. The title list and fragment list are built exactly as before. That includes the noted edge case where an index above 3 adds a title but no page. No new test is needed beyond confirming the screen still builds its tabs unchanged.